When the file list reloads, entries already on screen are not cleared first, so folders and files show up twice, and upload records repeat when they are replaced. A reload should show each item exactly once, keeping the pending uploads that are meant to stay.

In the adapter, the branch that runs when uploads are not being reset calls FilterList.filter on displayList to drop every BaseItem, then appends the new items. replaceUploadRecords does the same for NewUploadRecord and then inserts the records at position 0. The result of the filter call is never used, so FilterList.filter probably returns a filtered copy and leaves displayList untouched. The old entries therefore stay, and the new ones are added after them, which duplicates them.

I could assign the result back to displayList, but displayList is probably the list the delegation adapter is bound to, so it is safer to mutate it than to replace it. I'll call a variant that filters in place, filterInPlace, and I still need to check what it does. The resetUpload branch already clears the whole list and needs no change. A test should list the personal space root after creating a folder and check that every name appears exactly once.